The executor-decorator type appears across the codebase under the unclear name `com.elnovex.executordecorator.a`, and its accessor is reached through equally opaque names such as `k()` or `asDecorated()`. Every presenter factory and module spells it out, which makes the code hard to read and to search. The type and its accessor should have clear, descriptive names in every place they are used.

HomePresenterFactory is a Dagger factory whose type parameter, the return type of `get()` and the return type of the static `providePresenter` all name `com.elnovex.executordecorator.a<HomeView2>`. `get()` reads `contextProvider` on every call and hands the result to `HomeModule.createExecutorDecorator`, so each call yields a new decorator. I am giving the holder type a descriptive name, `ValueHolder`, and its accessor the name `getDecorated()`. These are pure renames, so the factory's provision logic, including the `checkNotNullFromProvides` guard, stays as it is.

The type name has to agree across every factory and module, or the Dagger bindings will not line up and compilation fails. That covers HomeModule, TaxationModule, and the Faq, BeneficiaryClause, Rib, Access and Contacts factories, plus the files where the old `a` name was imported. Any remaining `a` references elsewhere still need a search. No behavior test is needed: a clean build and the existing injection tests should show each module still gets a non-null decorator.